Deleting or renaming a single work in the file list can hit the wrong row. If the list reloads or shifts while the server request is in flight, the callback uses the old index, so it removes or renames a different item, or fails on an index that is out of range. The local list should change only the item the user acted on. The same problem exists in the drafts screen.

Right now the delete callback calls mData.remove(position.intValue()), and the rename callback calls mData.get(position).setName(name). Both use the index captured when the user started the action. Both callbacks run only after the server answers. If a pull-to-refresh or load-more changes mData in between, that index may point at another bean or past the end of the list. A reload would then lose an unrelated row or rename the wrong one. The fix is to capture the UserWorkListBean itself before the request, as a final local named row, and act on that object in the callback: mData.remove(row) and row.setName(name). Removing by object keeps the call at the Object overload. If a reload has already replaced the list with fresh beans, remove(row) just finds nothing and returns false. It does not delete a neighbour.

The batch path, where position is null, already walks mData with an iterator, so it needs no change. In that case row stays null and is never used. DraftsActivity has the same delete and addwork shape and gets the same treatment. A test should start a delete or rename, replace or reorder mData before the callback fires, and check that no other row is removed or renamed.